Several view models, including the permission one, try to build their read-only state streams by constructing `StateFlow` directly from the mutable flows. `StateFlow` is an interface, so this is not valid. Each public state should be a read-only view of its mutable backing flow, handled the same way in every view model.

In `PermissionViewModel` the constructor creates `mutableRationaleDialog`, `mutableSettingsRationale` and `mutablePermissionRequest`, each starting at null. It then exposes each one through `new StateFlow(...)`. In kotlinx.coroutines `StateFlow` is an interface, so this probably does not compile. The same pattern appears in `DocumentStateHolder`, both history view models, `ThemeColorViewModel` and `AppUpdateViewModel`, and the other changed files likely need the same check.

I'll use the library's `FlowKt.asStateFlow`. It returns a read-only wrapper over the same state, so every write to the mutable flow shows up in the exposed one, and callers cannot cast it back to `MutableStateFlow`. Exposing the mutable flow typed as `StateFlow` would leave it open to that cast. A hand-written wrapper class would only duplicate what the library already provides. The null initial values carry through unchanged, and the shared-flow setup for `mutablePermissionEvents` stays as it is.

A test should check three things:
- Each exposed flow starts at null.
- A value set on the mutable flow is visible through the exposed flow.
- The exposed flow is not a `MutableStateFlow`.